Error dialogs across the donor app are opened with bare numbers as the last argument to AppUtils.showAlertDialog: 1 for the network-error dialog, 2 for the general-error dialog. ShowDetailsOfActive_Users_ForAdmin passes a literal 1 from every failure callback of both its requests, and other activities do the same. Nothing at the call sites says what these numbers mean, and it is easy to pass the wrong one. Each dialog kind should be referred to by one shared, named value. Behaviour should not change: the same dialogs should appear in the same situations.

Today each failure callback of the two requests in ShowDetailsOfActive_Users_ForAdmin calls AppUtils.showAlertDialog with the activity, the application context, an empty title, the network_error_message string and a literal 1. Those callbacks are onNetworkError, onRequestFailed, the else branch of the authorization handler and onURL_Invalid. The authorization handler sends "needs Authorization" and "Missing or invalid Authorization heade" responses to DonorApplication's onAthorizationError, and every other failure ends in that same literal-1 call. onNetworkError also dismisses the progress dialog first.

The trouble is the 1. It is an identifier that showAlertDialog probably uses to tell dialog kinds apart. BaseActivity passes 2 with general_error_message, and these activities pass 1 with network_error_message. The pairing is only a convention repeated at every call site, so a reader has to know it, and a typo compiles silently.

My plan is to give each id a name in AppConstants, which is already in the utils package next to AppUrls and AppUtils. NETWORK_DIALOG_ID stands for 1 and GENERAL_DIALOG_ID for 2, and every call site refers to those names. I'm not choosing an enum or a new overload of showAlertDialog such as showNetworkErrorDialog. Either would change the signature that many activities call, and that is a wider change than naming the numbers. The constants must be ints with exactly the old values, because showAlertDialog's parameter type stays as it is. I should check AppConstants in case something similar is already defined there. I also need to read showAlertDialog to confirm what 1 and 2 select.

In this file the change comes down to importing AppConstants and replacing all eight literal 1s with AppConstants.NETWORK_DIALOG_ID. The title, the message resource, the dismissProgressDialog call in onNetworkError and the authorization branching all stay as they are. The same replacement applies to BaseActivity, where 1 becomes NETWORK_DIALOG_ID and both 2s in onRequestFailed become GENERAL_DIALOG_ID. It also applies to ApprovalPendingActivity, DashboardActivity, ShowUserDetailsForAdminActivity and any other callers. A project-wide search for showAlertDialog calls ending in a bare digit should find the remaining ones.

For edge cases, the int values must stay exactly 1 and 2. If showAlertDialog switches on the id, for example to decide what the OK button does, a different value would quietly change behaviour. I'm not touching the odd code in BaseActivity.onRequestFailed, where `"".trim().length()==0` is always true, beyond swapping its constants. That needs its own look. The same goes for the truncated "heade" text in the authorization checks. Both sit outside this renaming.

A test should pin NETWORK_DIALOG_ID to 1 and GENERAL_DIALOG_ID to 2, so anyone who changes them later has to do it on purpose. For behaviour, a Robolectric-style test could drive each failure callback of this activity and check that the network-error dialog appears with network_error_message. It could also check that an authorization-error response goes to onAthorizationError instead of showing a dialog. Beyond that, a clean build and a search that finds no numeric ids left at showAlertDialog call sites would show that the replacement is complete.